The category pager needs a way to tell its pages, a CategoryFragment or a SubCategoryFragment, to load their content when the user swipes to them. Today it does this through a page-selected hook on the general BaseFragment2, which ties category paging to the generic base fragment. That category-specific refresh behaviour should live with the category fragments, so only they can take part in it.

Right now ETCategoryActivity, on a page change, takes the fragment from CategoryPagerAdapter. If it is an instance of BaseFragment2, it calls onPageSelected. CategoryFragment overrides this to run reloadData once, guarded by its reload flag. SubCategoryFragment overrides it to run loadItems once, guarded by started. The hook is about refreshing a category page, yet it sits on the shared base class. I want a category-level base, BaseCategoryFragment in app.category, that declares onRefreshFragment. Both fragments will extend it, and the activity will check for that type instead of BaseFragment2. Renaming the hook makes clear that its job is refreshing, not tracking pager state.

The comment in loadCategoryItems mentions the hook by name, so it needs updating. Its behaviour stays as it is: nothing loads while the fragment is hidden, and onRefreshFragment or onResume calls it again later. BaseCategoryFragment probably has to extend BaseFragment2 so nothing else is lost. I still need to check whether any other class overrides onPageSelected and whether that method should remain on BaseFragment2. A test should check two things: selecting a page triggers a single load for each fragment type, and a fragment that is not a category fragment is skipped.